Once the plan config loads, the subscription screen should update each plan's price as SKU details arrive and should reflect whether the user already holds a subscription. Today the config-loading job is out of step with the price and status updater helpers, so neither value reliably reaches the screen.

In `LoadSubsConfigJob`, the job builds one SKU-details flow per active sub and one `IsPurchasedFlow` per sub. It spreads each mapped array with `*` into `SkuDetailsFlow` and `SubscriptionStatusFlow`. In `onEach` it only constructs `PriceUpdater(skuDetails, activeSubs, viewModel)` or `SubscriptionStatusUpdater(hasSubscription, viewModel)` and throws the object away. The updaters probably work like `SkuBuyStateCollector(this)::emit` and the new `querySubInfo`, where the constructor takes the fixed context and `emit` receives each value. Under that shape the current calls push nothing through. The two combinators probably take the array directly rather than as varargs, but I still need to check their constructors.

I will pass the arrays unspread and call `emit` with each emitted value. I could build each updater once, outside `onEach`, as the billing-state wiring does. I am keeping construction per emission for now, since it mirrors `querySubInfo`, though that is worth revisiting. An empty `activeSubs` produces an empty array, and I should confirm the combinator copes with that. A test should show that a SKU-details emission updates the model's price state, and that a purchase emission flips the subscription status.